The PDF dictionary class is named PDFDictionary. That clashes with the mixed-case naming the codebase is moving toward, and it reads awkwardly next to other types. Please rename it to PdfDictionary across the library, covering subclasses, fields, parameters, locals, casts, instanceof checks and Javadoc links, so everything compiles and behaves exactly as before.

In XrefTable, PDFDictionary appears in six places. It is the type of the trailer field, and the constructor creates that field with new PDFDictionary(). It is the target of the instanceof check and cast in the traversal that skips empty dictionaries via size()==0. It is also the return type of getTrailer() and the parameter of loadTrailer(). Nothing here depends on the name beyond type references, so a plain rename is enough and the logic stays the same. I'm not adding a deprecated PDFDictionary alias or subclass to ease the transition. That would leave two names for one type, and instanceof checks could behave differently depending on which one got instantiated.

The rename reaches well beyond this file. Subclasses such as FontParser, NameTree, PDFAnnotation, PDFBookmark and the SignatureDictionary inside FormSignature need their extends clauses updated. So do fields in BoundMap and GlyphNameEncoding, the Javadoc {@link} references, and any reflection or string-based lookups, which still need a search. Callers of getTrailer() and getDictionary() also change their declared types. A successful full build is the main check. A test that round-trips a trailer through loadTrailer and getTrailer, and confirms that empty dictionaries are still skipped, would pin down behaviour.